PermissionsActivity needs every subclass to assign locationManager before onResume. A subclass that forgets to do so crashes when location permission is missing. The activity should work without that setup step. Showing the location dialog should also not need the activity passed in as an argument.

Right now locationManager is a lateinit property, and its doc comment warns that it must be assigned before onResume. onResume reads it whenever location permission is missing. So a subclass that forgets the assignment probably hits an uninitialized-property exception, and only on devices without the permission, which is an easy path to miss in testing. I'll give the property a default LocationManager() instance and keep it a var. Subclasses that inject their own manager still can, and everyone else gets a working default. Making it nullable instead would push null checks into every caller, so a default is simpler. I'll trim the comment to match.

In the permanently-denied branch, showLocationDialog is called with `this` as its first argument. I'll drop that parameter and have the helper use its own receiver. That means changing the helper's signature and updating its other callers, which still need a look. A test should confirm onResume runs without an assigned manager when permission is absent.